When the SecondaryButtonCompose composable is recomposed with a new onClick lambda, a tap on the button still runs the first handler it was given. A tap should always run the most recent onClick passed. Otherwise callers that capture changing state act on stale values.

Right now the AndroidView factory calls createButton(onClick, context). The factory runs only once for the composition, so the listener keeps the onClick from the first composition. The update block runs again when data changes, but it does nothing to the click handler. Any later lambda, including one that captures newer state, is silently ignored. The existing comment even states this.

I want the handler fixed once at creation, and I want it to read the current callback at tap time. Wrapping onClick in rememberUpdatedState and passing createButton a lambda that calls currentOnClick.value(view) does that. The alternative is to reassign the listener inside update. That would depend on what SecondaryButtonMain exposes for setting a listener, which I'd need to check, and it would rebuild the listener on every update. I'll also rewrite the comment to match. For the test, I'll compose with a handler that captures a state value, change that state, let recomposition settle, and tap "Retry". Only the second handler should run.